The dependency-injection module that provides the app's scheduler uses short, unclear package and class names such as f.p, f.s.d.k_2 and j.c.b.i.a_2, and calls members named only a. These should be the real Kotlin runtime and Koin types. As a result the module is hard to read, and it cannot be checked against the libraries the project actually depends on. The module should use the libraries' real public types and methods. It must still register a single SchedulerProvider backed by SchedulerProviderImpl, so that every consumer resolves it exactly as it does today.

SupportModule builds one module object when the class loads and hands it out from getModule. Its configuration lambda creates a bean definition keyed by SchedulerProvider. It attaches SupportServiceDefinition, marks the bean as Single, and declares it on the receiver with both option flags set to false. SupportServiceDefinition ignores its scope and parameters and simply returns a new SchedulerProviderImpl. None of this is wrong, but every type and call goes through names I can't map to anything by reading: a_2, b_2, c_2, d_2, e_2, k_2, r.a, p.a, and overloaded a methods. The sibling modules (ApiModuleDefinition, NetworkModuleDefinition, CartApiDefinition) are being moved onto kotlin.* and org.koin.* names in the same pass, so this file has to follow or it becomes the one that no longer lines up.

The fix is a name-for-name translation that keeps the structure intact:
- The module type becomes org.koin.core.module.Module, built through org.koin.dsl.ModuleKt.module.
- The lambda bases become kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1 and Function2.
- The bean pieces become BeanDefinition, DefinitionFactory.INSTANCE, Kind.Single and Options from org.koin.core.definition.
- The class lookup becomes Reflection.getOrCreateKotlinClass.
- The setters become setDefinition and setKind, and the registration call becomes declareDefinition.
- Unit.INSTANCE replaces the old return value.

I could rewrite the module in the Koin DSL style instead. I'd rather keep the same explicit bean-building form the other module files use, so every module reads alike and the registration stays step-for-step identical.

The module factory needs care. The current call passes five arguments: two false flags, the config lambda, then 3 and null. The trailing pair looks like default-argument bookkeeping. Both flags are already given explicitly, so I call ModuleKt.module(false, false, instance) and drop the trailing pair. I still need to confirm that this overload exists with that exact parameter order in the Koin version on the classpath.

The definition method has to be renamed from a to invoke. Once the class implements Function2<Scope, DefinitionParameters, SchedulerProviderImpl>, that is the method the interface declares, and @Override will fail to compile otherwise. Likewise, SupportModuleConfig.invoke must cast to the real Module type. Otherwise the Function1 bridge would pass an object that fails the cast. The sibling files call Intrinsics.checkNotNullParameter, but this file never had null checks, and I'm not adding any, since behaviour should not change.

The key must stay Reflection.getOrCreateKotlinClass(SchedulerProvider.class) and not the implementation class. The comment says the CartModule factories ask for SchedulerProvider, and keying by SchedulerProviderImpl would break their lookups at resolution time rather than at compile time. The unused definitions local stays where it is, to match the other modules. Any other callers of getModule, probably wherever the Koin application is started, should be checked to make sure they now expect org.koin.core.module.Module.

A test should load SupportModule.getModule() into a Koin container and resolve SchedulerProvider. It should assert that the result is a SchedulerProviderImpl and that two resolutions return the same instance, which pins down the Single kind. Loading it alongside the cart module and resolving one of its factories would also confirm that the interface key still matches what consumers request.